"Fit to width" in the preview zooms the source text far too small. The width used for one character comes from the widest glyph anywhere in the font, and source code never uses most of those glyphs. The longest line should roughly fill the preview's width.

Right now getMaxWidthOfFontSize derives the font at the given size and returns FontMetrics.getMaxAdvance(). If that is zero or less, it returns the width of 'W' instead. The max advance covers every glyph in the font, including wide symbols and CJK characters. For many fonts that is much wider than any character in Java source, so the fit-to-width calculation divides the pane width by a width that is too large and picks a zoom that is too small. I will take the largest charWidth over the printable ASCII range, space through '~'. That is the set that actually matters for code, and for a monospaced font it gives the real column width. It also makes the separate 'W' fallback unnecessary, because charWidth always gives a value. I am not picking a single sample character, because proportional fonts vary.

The preview test checks this. After setting zoom to 20 and sizing the frame to 1024×600, fit-to-width should settle on a size strictly between 12 and 20, so that the 57-column evaluation note fills roughly 650 pixels. That test, and probably the CommanderFrame tests, now build and drive the frame on the event thread through invokeAndWait, as real window events run.